The base spinner adapter now works with a typed item and a nullable item in its text callback. The approval-request subtype spinner adapter has to keep compiling against that base and keep showing subtype names, with an empty string for a subtype that has no name.

ApprovalRequestSubTypeSpinnerAdapter extends SpinnerAdapter without a type argument and overrides getItemText(context, item: Any). It casts the item to AvailabilitySubtypeLegacy and returns its name, or "" when the name is null. Once SpinnerAdapter takes a type parameter and declares getItemText with a nullable item, this subclass no longer matches the base. It needs to supply a type argument, and its override has to take Any? to line up with the new signature.

I'm choosing Any as the type argument and keeping the unchecked cast. That is the smallest change. Typing the adapter as SpinnerAdapter<AvailabilitySubtypeLegacy> would be cleaner, but the call sites that feed it items probably need a look first. With a nullable parameter, `item as AvailabilitySubtypeLegacy` still throws when item is null or another type, and the kdoc already warns about the ClassCastException. The other SpinnerAdapter subclasses probably need the same signature update. A test should check that a named subtype shows its name and that an unnamed subtype shows an empty string.